In the leader's supervise screen, the title bar should show the embedded web page's title and follow it as the user moves back through pages. Today the title is not verified to update after back navigation. Pressing back should restore the previous page's title, not leave a stale one.

The test launches SuperviseActivity as a leader, loads a task page in the web view, and checks that back calls goBack once and that refresh reloads. It never checks what the title bar shows. So a stale title, where the old page's heading stays after going back, would pass without notice. The screen probably sets its title from the WebChromeClient's onReceivedTitle. What I need to pin down is that the title tracks the page that is actually showing.

I'm only touching the test. First I seed a history entry for the list page with title "Tasks". Then I load the detail page, push it into history, and deliver "Task 1". I assert the title reads "Task 1", and after clicking back, "Tasks". Robolectric's shadow does not fire titles on its own, so I feed them through the chrome client directly. The existing goBack and reload counts stay as they are.